The notifications screen labels its two buttons "Прочитать все" and "Удалить все", yet pressing them only pages the list forward or back. Nothing gets marked read and nothing gets deleted. The screen also starts on kind 0, but kinds count from 1, where 1 means all notifications. "Mark all read" and "delete all" should each first ask the user to confirm. Confirming should run the real job on the site and then reload the first page. Dismissing should change nothing. The screen should open on the first page of all notifications.

Today SelectionStore maps LoadNextAction to load(state.key, state.page + 1). It maps LoadPreviousAction to a previous-page load that is guarded by page > 1. It also extends PagingObserver, whose AppendEvent and ReloadEvent handlers page on and refresh, and it sets displayValue to the page number. The two action buttons send exactly those two actions, so the UI promises one thing and the store does another. On start it calls load(0, 1), but kind 1 is "all notifications", so the initial fetch asks for the wrong kind.

The store already has a dialog slot. The scheme StateSlot holds a u6.a_2 wrapping a g6.a_2 child, DismissAction clears it, and ReadConfig and DeleteConfig already exist. So I route LoadNextAction to confirm(ReadConfig) and LoadPreviousAction to confirm(DeleteConfig) rather than adding new actions. confirm builds a PaginationState that holds the config, an on-confirm callback and an on-dismiss callback that dispatches DismissAction, and puts it into the slot. On confirm, the callback runs the existing ActionDispatchFunction job, with 20 for read-all and 19 for delete-all. It then reloads page 1 of the current kind. The reload must wait for that work, so I snapshot the scope's child jobs and launch a coroutine that joins them all before calling load. Otherwise the reload could race the job and show stale data. Paging itself goes away. SelectionStore stops being a PagingObserver, and load no longer writes displayValue. PagingObserver's and AppendEvent/ReloadEvent's docs get reworded to describe the dialog's confirm and dismiss buttons, and the action objects get doc comments.

Edge cases: dismissing must leave the list and the request log untouched. Opening a dialog must not itself trigger a fetch. Refresh still reloads the same kind and page. A failed load still keeps the lists and shows the message.

InvokeActionTest needs rewriting. It should cover pressing action 1, which shows a dialog with ReadConfig. Dismissing that dialog should leave the slot null. Pressing action 4 should then show DeleteConfig. Throughout, requests should stay at the single initial "1/1" fetch. A second test should start the store with a failing first page and check the "page 1 failed" error with isLoading false. Pressing refresh (action 0) should then produce "1/1" twice. The old pager tests go. An end-to-end notifications test that signs in, marks all read and deletes all against the site is worth adding alongside.